The sign-out test only checks that the trips snapshot listeners are gone after the whole sign-out has finished. It should pin down that tapping OK in the sign-out dialog removes them at once, before the sign-out itself runs, so a later regression in that ordering gets caught.

Right now the test taps "Sign out", calls confirm(), then polls until FirebaseAuth has no current user. Only after that does it assert that FirestoreListenerSource.getSnapshotListenerMap(trips) is empty. That passes whether the listeners are stopped first or only somewhere later in the sign-out flow. The order matters because a listener still attached when the user goes away could probably fire against a signed-out session. So the test needs to look at the state between the tap and the sign-out.

Instead of the confirm() helper, I'll get ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_NEGATIVE directly. My understanding is that this is the OK button in this dialog, but I should check that against the dialog code. Then I'll run exactly one main-looper task with runOneTask() and assert the listener map is empty at that point. Using idle() here would drain everything, including the sign-out, and hide the ordering. After that check I'll call idle() and keep the existing wait and the assertions that the user is null, WelcomeActivity is started and the activity is finishing. The old final listener assertion becomes redundant, so I'll drop it.